The hash-key logging in the Helpers class hardcodes the string "ContentValues" as its log tag. The same literal is repeated in several fragments and dialogs. Logging should use the shared framework tag constant instead, so the tag is defined in one place and stays consistent across the app.

Right now printHashKey computes a SHA digest of each signature, Base64-encodes it, and logs it with Log.i. It also logs the NoSuchAlgorithmException and generic Exception branches with Log.e. All three calls pass the literal "ContentValues" as the tag. That value is exactly what android.content.ContentValues.TAG holds, so a static import of that constant gives identical log output with no duplicated string. I prefer that over declaring a private TAG field per class, because the other call sites already log under the same shared tag. CourseDetailFragment, StudentListFragment and DropDownDialogue have the same literal in their click listeners and get the same import.

Behaviour stays the same: the messages, the levels and the exception arguments are unchanged, and so is the tag string. There is nothing new to test. A check at most confirms the tag still reads "ContentValues" in logcat and that the build resolves the static import without clashing with any local TAG.